Two problems in map loading and routing. When the map JSON fails to parse partway, the map object is still built from the fields read so far and used as if it were complete. Callers should instead learn of the failure and get no half-read map. Separately, path search can return a route that is not the shortest. This happens when a node already waiting in the queue later becomes reachable more cheaply. Routes should always be the cheapest available.

At present the ElderexMap constructor catches the IOException from readMap, prints the stack trace and carries on. Although loadedAt is set only after a full parse, a failed parse still yields a live object holding a partial map. I will make the constructor declare IOException and rethrow it after printing. That fits how FloorMapConfig is handled, and the async task that loads the config probably needs its catch path to report the failure instead of starting. Every caller of this constructor then has to deal with the checked exception, and I still need to look at each of them.

In the A* loop, when a successor is already queued and the new route is strictly cheaper, the code changes nextPrecursor's parent, cost and estimate in place. The heap does not re-sift an element whose key changed, so the node stays ordered by its stale cost and can be expanded too late. I will remove the node from minHeap before updating it and add it back afterwards. Reordering in place is not possible with this heap. Only strictly cheaper routes replace the parent, so among equal-cost routes the first one found still wins. A test should build a graph where a queued node becomes cheaper through a later branch and check that the shortest node sequence comes back. It should also include an edge to a name that has no vertex.